When code is run on the UI thread and waited for, a callable that legitimately returns null is never treated as finished. The caller keeps polling until the timeout and then gets an IllegalStateException. Null should be a valid result that returns promptly.

The blocking helper in UiThread posts a Runnable that stores the callable's result in a one-element array, resultContainer. The calling thread then polls until resultContainer[0] is non-null or until the time set from timeoutMillis runs out. Null therefore does double duty: it means "not done yet" and it also means "the result is null." A callable that returns null looks unfinished forever, so the loop ends with the "timeout" exception even though the work completed. The array is also read across threads with no visibility guarantee.

I am adding a separate completion signal, an AtomicBoolean set after the result is stored, and the loop waits on that instead. Because the atomic write comes after the array write, the reader sees the stored value once it sees done. An atomic flag avoids a sentinel object and needs no casts. Other callers that rely on non-null results probably still need a look. A test should check that a null-returning callable comes back null without throwing, and that a slow callable still times out.